When a Pegasus bag's scheduler ends without ever writing its summary file, reading the bag's STDOUT hangs forever, because the reader keeps polling for that file with no limit. The wanted outcome is for the reader to wait only briefly for the file, long enough for a shared file system to show it, then give up, log it, and let the rescue file cover the sub-jobs.

Today the Pegasus STDOUT reader waits for the summary file in a loop that checks whether the file exists and sleeps 10 seconds between checks, with no bound. The reader only runs once the bag's scheduler has ended, so if the file is not there by then, it never will be. The thread blocks for good and the bag is never finished. I want to count the polls and stop after a fixed number, six, which is about a minute. When the limit is hit, I log an error naming the file and the bag id and return, leaving the sub-jobs to the rescue file. I prefer a fixed poll count to a timestamp check because it fits the existing sleep loop with very little change.

The test runs through the Pegasus bag case. It writes a cluster-summary line saying 2 tasks failed into the bag's jobscheduler.out path, reads the STDOUT through the reader factory, and asserts that the bag's "failed" property is "2". A timeout on the test turns any return of the unbounded wait into a failure instead of a hang.